The main screen's listener and callback handlers have generic or misleading names. handleToggleCheck actually stores the shutter-sound preference, handleOptionCheck the microphone one, and handleAdResult receives location fixes. Rename them so each says what it does, making the activity easier to read and maintain.

MainToggleCheckListener forwards every check change to MainActivity.handleToggleCheck. Its class comment says it is kept apart from the option checks "so each gets its own handler." In MainActivity, though, that method does only one thing: it writes pref_key_shutter_sound. So the listener is really the shutter sound toggle. I am renaming the target to onSoundChecked and rewriting the class comment to say it forwards the shutter sound toggle. The signature stays the same, taking the CompoundButton and the boolean, so the call site changes by name only.

This is part of a wider naming cleanup in MainActivity. handleOptionCheck becomes onMicChecked, handleAdResult becomes onLocationResult, locationProvider becomes lastLocation, and the posted and delayed tasks get descriptive names. Every caller has to move with it. That includes MainOptionCheckListener, MainResultCallback, MainDelayedRunnable and the menu handler, and probably the places where these listeners are attached, which I still need to check. Behaviour should not change, so the main check is that the project compiles and that toggling the shutter sound still stores the preference.